Robolectric tests that share the common test base leak state into each other. When one test ends right after a ButterKnife click, the next test's clicks are silently ignored. ARouter interceptors are also never initialized against the current test's application. Each test should start with working clicks and working routing interceptors, whatever ran before it.

The setup in AppTestBase already resets singletons between tests. It clears LoginManager's instance and the OkHttpClient's httpClient, and it points _ARouter's mContext at the current RuntimeEnvironment application. Two things still carry over. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. After a click it turns the flag off and only turns it back on with a post to the main looper. A test that finishes right after a click leaves the flag false, and the next test's performClick calls then do nothing. I set it back to true in setup, and I add a comment saying why.

ARouter keeps its interceptors in Warehouse.interceptors, a static list that lives across tests. Each interceptor was initialized with an earlier application, or maybe never. So I read that field by reflection and call init on each IInterceptor with the current application. Driving ARouter's own initialization again would be heavier and might not re-init interceptors that are already loaded, which is probably why mContext is set directly here too. The new auction, live and art tests click and route through intercepted paths. They should pin down that a click or a route works in a test that runs after another test ended on a click.